A single image load can ask each matching fetcher about connectivity at different moments, so two fetchers in the same lookup may see different online states. Each load should decide once whether the device is online and give every fetcher that same answer.

In LoadInterceptor, after a memory-cache miss, registry.fetcherFactories is walked with firstNotNullOfOrNull. For every factory whose type matches the data, requestTracker.isOnline is read again inside the lambda before factory.fetch is called. If one matching factory returns null, the next one gets a fresh read. If connectivity flips during the walk, fetchers in one request disagree. The getter probably queries system state, so repeated reads also cost a little. I will read isOnline once into a local just before the walk and pass that value to each fetch. The read stays after the memory-cache early return, so a cache hit still never touches the tracker. Nothing else in the flow changes: the key, the cache lookup, the "No fetcher" error, the Drawable short-circuit and decoding all stay as they are.

A test should use a fake tracker whose isOnline changes on each read, with two matching factories where the first returns null. It should check that both fetchers get the same flag and that the tracker is read exactly once per load. A second case should confirm a memory-cache hit does not read the tracker at all.